The search presenter's RxJava code uses short, cryptic names: imported types called `a_2` and `b_2`, and chained calls named only `a(...)`. Nobody can tell which one picks the main thread and which one subscribes, so the search flow is hard to read, review or debug. The presenter should use the standard RxJava 2 and RxAndroid names, like the other presenters being cleaned up alongside it, and its search behaviour should stay exactly the same.

Today `SearchPresenter` holds a `b_2` field, and `requestSearch` returns a `b_2`. That method builds a `SearchUserRequest`, fetches it through `DataRepository`, calls `.a(a_2.a())` and then `.a(success, error)`. From how the code is used, the first call switches to the Android main thread and the second subscribes. The success path calls `view.showSearchResults(result)` and the error path calls `view.onError2(throwable, 0)`. I plan to swap in `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`. The sibling presenters are being moved to the same library names, so this follows the pattern they use. I am not adding a wrapper layer or helper.

The risk is small but real. Each `a` overload has to map to the right operator. Here the scheduler call has to be `observeOn`, not `subscribeOn`, so that results and errors still reach the view on the main thread. Other places that store or dispose `disposable` need a check, probably the resume and search handlers, to make sure they still compile against `Disposable`. A test should pin that results reach `showSearchResults` and that failures reach `onError2` with code 0.